When I tap save in the frame dialog and then close the dialog while the save is still running, the save goes on. It can still hand a framed bitmap back to the caller after the dialog is gone. The touch block during the save is also set on the activity's window, not the dialog's own window. Saving should block touches on the dialog itself, and closing the dialog mid-save should hand nothing back.

Right now FrameFragment.setLoading sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). A DialogFragment draws in its own window, so the flag probably does not block taps on the dialog, while it does freeze the activity underneath. The save task's onPostExecute always calls setLoading(false) and then passes the result to the listener, even when the fragment has already been dismissed. That delivers a bitmap from a dialog the user closed, and getActivity() may be null by then. I'll point setLoading at getDialog().getWindow(). In onPostExecute I'll return early when !isAdded(), before lifting the block or calling the listener. The dialog's window goes away with the dialog, so nothing is left to clear. Cancelling the task on close would be another option, but the isAdded guard is simpler and covers any point at which the result arrives.

The test should click save, check Dialogs.untouchable(fragment), click close and flush the pending transactions, then let the task finish. At the end the fragment should be detached and the listener should have received nothing. CropFragment gets the same treatment and the same test.